The UI test suite has grown copies of the same helpers. TutorialTest has its own snapshot of the table (market cards, first player's hand, first herd size) for checking that a refused move leaves things unchanged. The lobby test repeats the log-in and callback-recording code of the async client test. These duplicates should go, so each helper exists once and the tests cannot drift apart.

TutorialTest builds a string from screen.marketCards, playerHands[0].getCards() and herds[0].size() on the render thread. At step 7 it compares that string before and after a refused leather move. RefusedMoveTest already has a static table(TutorialScreen) that does the same snapshot. So I drop the local copy and call RefusedMoveTest.table(screen) in both places. I still need to check that its visibility allows a call from TutorialTest, and that it captures the same fields. Otherwise the assertion quietly changes meaning.

The same tidy-up reaches other files. LobbyTest stops keeping its own login and event queue and uses AsyncClientTest.token and a Recorder. That needs those members made public. GameWindow.tap delegates to tapAt at the actor's centre. The test should keep pinning down that the step stays 7 after the refusal and that the table string matches before and after.